The index list fragment overrides its lifecycle and loader callbacks under short names such as C1, E, I, P1, d2 and h2. It calls helpers like a() and O0(), and merge-adapter methods a and b. It also reads string resources through R$string. None of these say what they do, so it is hard to tell what runs at creation, resume, loader completion or teardown. The same cleanup is under way in other fragments. This fragment should use the standard Fragment, LoaderManager and adapter method names and the usual R.string access, with behaviour unchanged.

Right now the fragment sets itself up in C1. There it reads the navigation, leaving categoryId and eventSerial at -1 and showHidden false when there is none. It then calls super.C1 and registers with BusProvider. P1 unregisters. I builds the list loader for id 0 and returns null for any other id. E disables the trailing "more" row once results arrive, if moreAdapter exists. d2 tracks the screen view and h2 only delegates to super. The code passes a() for most Context or Activity arguments, though the "more" row uses getThemeContext() and trackScreenView checks O0(). Views go into the merge adapter via b and sub-adapters via a. Labels come from R$string.M5 and R$string.w0. Nothing here is broken. The problem is that a reader cannot tell which callback is which without chasing the base class.

From how they are used, these names map onto the framework ones. C1 is onActivityCreated, E is onLoadFinished and I is onCreateLoader. P1 is onDestroy, d2 is onResume and h2 is onViewCreated. a() is getActivity() and O0() is getContext(). On the merge adapter, b is addView and a is addAdapter. The other fragments being converted follow the same mapping: M0 becomes getArguments, m1 becomes getView, u0 becomes getContext and h1 becomes getString. That gives me confidence in it. I'll import R and use R.string.M5 and R.string.w0. The resource identifiers keep their current short names, because renaming resources would reach into layouts and XML well beyond this task.

I prefer renaming in place to adding thin wrappers with readable names that forward to the short ones. Wrappers would leave two names for every callback. @Override on a wrapper would also not tell me whether the framework actually calls it. Using the real names lets the compiler confirm each override against the superclass. For that to work, DualPaneList_F and the merge adapter type must expose these standard names as well. I still need to check that; it is probably part of the same sweep. If the base class kept C1, the override annotations here would fail to compile. That is the check I want.

The edge cases are about keeping the order of operations. In onActivityCreated, the navigation fields must be set before the super call, and registration must come after it. The bus registration must stay paired with the unregister in onDestroy. trackScreenView must still require both getNav() and getContext() to be non-null before it reports. In loadContent, the adapter order stays the same: the optional alphabetical header view, then the section header, then the index rows, then the "more" row. initLoader must still come last so every adapter exists before the first cursor arrives. The null check on moreAdapter in onLoadFinished has to survive too. The comments still mention P1 and E, and are worth revisiting so they match the new names.

Beyond this file, the helper signatures I pass the activity to need a look. These are ViewUtil.createTitleSubtitleView, createTitledView, MakeSectionHeaderItem.fromText, Index.createListLoader and the IndexWithSubtitlesAdapter constructor. They accept whatever a() returned today, and getActivity() should satisfy the same parameter types. I also need to check that nothing else in the project calls this fragment's old method names directly.

For tests, compilation with @Override intact is the first guard. Beyond that, a test should confirm that loader id 0 yields a loader and any other id yields null. It should confirm the fragment registers on the bus after activity creation and unregisters on destroy. It should check that resuming triggers screen tracking only when navigation and context are both present. Finally, it should check that the trailing "more" row is disabled when a cursor arrives.